Several network response and request classes, including VoucherResponse, mark their JSON keys with annotations whose origin is unclear (`json.JsonKey` in some files, `m9.b_2` in others). Gson does not read those annotations. Wherever a Kotlin property name differs from its wire key, the field is probably left null on parsing or sent under the wrong key. Examples are `voucherType` for "type", `detailPayResponse` for "pay" and `clientResponse` for "client". Voucher data should map reliably to and from the API JSON using the keys already listed. This should not depend on property names, so renames stay harmless.

VoucherResponse declares each constructor property with an explicit wire key through `@JsonKey` imported from a package called `json`. The class comment says every field except `id` stays nullable because it may be missing from the JSON. Many property names differ from their keys on purpose: `voucherType` for "type", `initPayResponse` for "initPay", `controlRegisterResponse` for "controlSheet", `listSolsaRexResponse` for "guideRemissions", `listDebtInformationResponse` for "debts", and others. The whole mapping rests on that annotation being honoured by whatever parses the response.

The project's other DTOs use Gson-style mapping. Where `json.JsonKey` or `m9.b_2` is unknown to Gson, Gson falls back to the Java field name. Fields whose names match the key, like `code` or `status`, would still parse. The renamed ones would quietly come back null, and `toVoucher`-style mapping in the companion object would then see missing pay details, clients and product lists. Field names may also be renamed when the app is minified. In that case even matching names would probably stop lining up, because this class is not marked `@Keep` the way InvoicingDocumentReportResponse is.

The fix I want is to annotate every property with Gson's own `SerializedName`, keeping each key string exactly as it is. One alternative is to teach Gson about the existing annotations with a custom FieldNamingStrategy. That would mean supporting two different unclear annotation types, and it keeps the mapping tied to code whose purpose I can't pin down. Another alternative is renaming properties to match the keys. That would ripple into every mapper and caller and still leave the minification risk. The standard annotation is understood by Gson directly, and its values stay fixed when field names change.

The key strings must not drift. "type", "pay", "summarySend", "summaryCancel" and "creditNotes" are the ones most likely to be mistyped during a sweep. `id` stays a non-null `String` in Kotlin. Gson builds objects without running the Kotlin constructor, though, so a payload lacking "id" would still produce a null there. This work doesn't change that, but any test should use a payload that includes it. Nullable lists such as `listOrderProductResponse` should stay nullable, since absent arrays are expected.

The same swap is needed across the sibling classes: InvoicingDocumentReportResponse, TelneRelResponse and PurchaseResponse on the response side, and SelmeToRequest on the request side, where wrong keys would corrupt outgoing bodies. Other DTOs that still import `json.JsonKey` or `m9.b_2` need a look too. Once no code references those annotations, I need to check whether anything else still depends on them before dropping them. I also need to confirm the Gson annotations artifact is on this module's classpath. The repository or converter setup probably already uses Gson, but that needs checking.

A test should deserialize a representative voucher JSON with the app's Gson instance. It should assert that the renamed properties come through populated, especially `voucherType`, `detailPayResponse`, `clientResponse`, `listOrderProductResponse` and `listDebtInformationResponse`. A second check should serialize a SelmeToRequest and confirm the emitted keys are "quotation", "controlSheet", "pay", "client", "products" and "debts" rather than the Kotlin property names. Running the same checks against a minified build would confirm the mapping survives renaming.